The list scopes and composable lambdas end by returning v6.o_2.a, an unclear alias for the Kotlin unit value. Readers can't tell what it is. These bodies should return the standard Kotlin Unit value directly, so the intent is obvious and the code stops depending on that alias.

In ClubsScope the invoke method adds the "clubs-head" item and one row per club through u.f. It then returns v6.o_2.a as its result. The same return closes dozens of other lambda classes, such as IntInputHandler, DeferredAction, SearchContent and the default branch in i1_2. The value is probably just the singleton unit object reached through an odd name. Each caller only needs "no meaningful result", so returning Unit.INSTANCE says that plainly and behaves the same, provided the alias really is Unit. I should confirm that before relying on it.

I'm doing a direct swap in every file rather than renaming the alias, because that removes the indirection completely. Each file needs an import of kotlin.Unit. The list-building calls in ClubsScope stay exactly as they are, and other returns such as the optString branch in i1_2 are untouched. After the sweep I should search for any leftover uses of v6.o_2.a. A test could check that ClubsScope.invoke still builds its items and returns Unit.INSTANCE.